The class `MmidStore` does two unrelated jobs. It wraps the `Graphics` handed to every paint and render call, and it is also the program's link to the bank. The drawing wrapper should live apart from the bank code, so that UI code depends only on a drawing surface and stays easier to follow.

Today `DisplayManager` wraps `provider.getGraphics()` in a new `MmidStore` in two places: each frame of the `timing` loop and in `flush()`, where it calls `currentScreen.paint`. `MmidStore`'s own comment calls it both the drawing surface and the link to the bank. That means every widget, from `ViewListener` and `Label` to `Form` and `Painter`, takes the bank class as its paint argument only to reach the `graphics` field. I am pulling the `graphics` field and its constructor out into a small final class of their own. I am not making the widgets take a raw `Graphics`, because that would change every widget body that reads `g.graphics`.

In this file the change is just the two construction sites. The signatures change elsewhere: `Painter`, `NavigationScreen.render`, the `paint` and `paintContent` overrides, `Image.render` and `PollingTask.handleResult`. Once that is done, `MmidStore` no longer imports `Graphics`. Behaviour should not change, so a check only needs to confirm that the timing loop and `flush` still draw and flush as before, and that everything compiles with no leftover use of the `MmidStore` constructor.